Fragments and list rows get the application's dependency component through an unclear helper, `N_2`, which lives in a package named `kotlinx.serialization.internal`. That name says nothing about what it does, and it sits in someone else's namespace. Component lookup should go through one clearly named, app-owned entry point that works for both contexts and fragments, so injection code is readable and easy to maintain.

Right now `MediaPickerFragment.onAttach` calls `N_2.h(this)` to get the `AppComponent`, and then pulls `eventManager`, `userPreferences` and `mediaUtil` from its providers. The row views and some other fragments use `N_2.g(context)` or `N_2.h(this)` the same way. The helper's name does not explain what it does. Its package also suggests a serialization library internal, not our dependency graph. I want a small final class, `Components`, in the `component` package next to `AppComponent`. It has `of(Context)`, which casts the application context to `QuranApp` and returns `getAppComponent()`. It also has `of(Fragment)`, which delegates through `requireContext()`.

Using overloads of one name, instead of keeping the `g`/`h` split, lets callers stop caring which form they pass. Every call site and import has to switch at the same time. For the fragment overload, `requireContext()` throws if the fragment has no context. That is probably fine inside `onAttach`, where the context is set. Row views call `of(context)` with whatever context they hold; getting the application context handles activity contexts. A test should check that both overloads return the application's single component.